The Robolectric UI tests repeat the same two helpers in several places. One walks a view tree to find the Compose root. The other searches a semantics tree for the innermost node that matches some condition. Each test file defines its own local copy: the click helper, the inbox row lookup, the typing and menu helpers, the group dialog test, and the SMS keyboard test. The copies differ slightly in form, and every new test tends to add yet another one. I want one shared version of each search that all these tests use. Their behaviour should stay exactly as it is now.

The shared test-support file today has a private composeRoot. It contains a nested find that returns the first ViewRootForTest found depth-first, and it reads that root's unmergedRootSemanticsNode. click has its own nested find. That find tries the children first with firstNotNullOfOrNull and only then takes the node itself. This is how it picks the innermost match, and among siblings the first one in order wins. The other test files each repeat these recursions, with the predicate either captured or passed in. SmsThreadKeyboardTest even re-implements the view walk, because it needs the ViewRootForTest itself to call sendKeyEvent, not just the semantics node.

So I am pulling out two internal helpers. The first is an extension View.composeView() that returns the ViewRootForTest. composeRoot can be built on top of it, and the keyboard test can call it directly. The second is SemanticsNode.innermost(found), which takes a predicate and keeps the search order exactly: children first, then the node itself. A single helper that takes a lambda fits every caller. That covers click's OnClick-plus-text check, the OnLongClick row, the SetText field, the field re-lookup by id, and the dialog's arbitrary predicate. I considered something more specific, like a "find clickable" helper, but it would not cover the id lookup or the dialog search.

Each call site then collapses to checkNotNull(root.innermost { … }) and keeps its current error message. One file, SmsThreadKeyboardTest, no longer needs its View, ViewGroup and ViewRootForTest imports, so those go. The change touches only test code, so the existing tests are the check. They should pass without change, since the same nodes are found in the same order. That confirms both the innermost-first rule and the first-sibling tie-break still hold.